On the IPO detail screen, the check for whether the user can subscribe stays false even after the permission provider confirms the user may place orders. Users with order permission cannot subscribe to open IPOs. The check should update once the permission answer arrives.

The subscribe-eligibility check is a `derivedStateOf` block. It reads `ipoDetailState`, which is a Compose `mutableStateOf`, and `hasOrderPermission.value`. `hasOrderPermission` is a `StateFlow` built with `stateIn` that starts eagerly at false. Reading a `StateFlow`'s value does not register a snapshot read. So when the provider answers true, nothing tells the derived state to recompute. It only updates if `ipoDetailState` happens to change later, which leaves the result stuck at false.

I will add a private snapshot state, `orderPermissionGranted`. The flow writes it when it emits, and the derived check reads it instead of the flow. I keep the public `hasOrderPermission` flow as it is, because other callers may collect it. I declare the new state before `hasOrderPermission`, because that flow starts eagerly and must not write to an uninitialised property. A test should set the detail to OPEN, have the provider return true, and assert that the check becomes true without any further change to the detail.